The EULA login test opens the login screen and types the account and password into its fields itself, copying steps that other tests also repeat. It should log in through the shared PhoneRun helper so the login steps stay identical across tests and any timing fix made there applies here too.

Today aSubscriberWhoHasNotSignedTheLatestEulaSignsItAfterLogIn opens LoginActivity with run.open, sets login_name_edt and login_psd_edt, and clicks login_login_btn. It then needs the login activity itself, because run.next(login) should return the EULAActivity. The existing run.login helper hides the login screen, since it returns next(login). So I am adding loginScreen(user, password) to PhoneRun. It does the typing and the click and returns the LoginActivity, and login becomes next(loginScreen(...)). Because the helper waits out the splash before typing, tests that type straight into the fields would probably miss that wait.

Here the test only needs to call run.loginScreen("09120000004", "eula1234") and keep everything after that call as it is. The EditText import is then unused and should go. DeviceListTest has the same copied steps and needs the same edit. The test should still confirm that agreeing finishes the EULA screen.